The voice message view leaks MediaPlayer instances. Measuring a clip's duration leaves a prepared player unreleased, and each playback stacks another wave-animation listener on the shared animator. Players should be freed and the wave should animate once per tick, so repeated use does not exhaust media resources.

At present getDuration creates a new MediaPlayer and assigns it to mediaPlayer without regard to any player already held there. Its onPrepared callback sets the duration text and then only nulls the field, so the prepared player is never released. The comment says the next startPlayback builds its own player, which means this one is simply abandoned. Separately, startPlayback's onPrepared calls addUpdateListener(this::updateWave) on waveAnimator every time playback starts. Since the animator is reused, the listeners pile up and updateWave runs several times per frame.

My fix is to call stopPlayback at the top of getDuration so any existing player is cleaned up first. I will also release mp inside the duration callback before clearing the field, and call removeAllUpdateListeners before adding the wave listener. I still need to confirm that stopPlayback tolerates a null mediaPlayer. A test should start playback repeatedly and assert that the animator has exactly one update listener, and that the duration player gets released.